In the product order screen, the fourth value handed to `onConfirmOrderSelected` and then to `checkUser` is named `orderNum`. It actually holds the re-entered (confirmation) mail address. The comment above it repeats the wrong name. Anyone reading the order flow is led to think an order number is sent to the user check, which makes the code hard to follow and easy to misuse. The parameter and its comment should say what the value really is. The order flow should behave exactly as it does now.

Today `onConfirmOrderSelected` receives first name, last name, mail address, a value called `orderNum`, the tel-call flag, the phone number and the save flag. It passes all of them straight into `checkUser`. `checkUser` checks the network, shows a progress dialog and calls `getUserCheckOrderRequest().userCheckOrder(...)` with the same values, except the save flag, in the same order. The comment says `orderNum` is used only by the user check and is not carried into the confirm dialog or `completeOrder`. That part is true. The trouble is only the name. The value sits right after `mailAddress` and is the confirmation copy of it. So `orderNum` misdescribes it, probably left over from an earlier form layout.

I'm renaming it to `confirmedMailAddress` in both method signatures, in the call to `userCheckOrder` and in the comment. It stays in the same position everywhere. I'm not changing the order of the arguments or how the value flows. Only the user check uses it, and the callback still captures the other fields from the call rather than re-reading the form. This matches the wider cleanup of misleading names: `show...Dialog` methods that only show toasts become `show...Toast`, `lastPageIndex` becomes `remainingPageCount`, and `subCategoryTextView` becomes `releaseDateTextView`.

The listener interface this activity implements declares `onConfirmOrderSelected`. It is probably on the fragment side, and its parameter name needs a look so it matches. The parameter name inside `userCheckOrder` should be checked for the same mislabel. Because this is a pure rename, a test should confirm that the fourth argument still reaches `userCheckOrder` unchanged, and that it still never reaches the confirm dialog or `completeOrder`.